When the player sends the fleet to an entity in the campaign (a planet, the star, a jump point, a comm relay), the fleet flies there and then nothing happens. There is no way to interact with what it reaches. Reaching a clicked entity should open a dialog with that entity. The dialog's text and options come from the game's rules.csv. While the dialog is open, the campaign should wait and the clock should not advance. Escape should close the dialog rather than leave the campaign. Without this, entities can only be looked at, and rules-driven content such as jump-point travel is unreachable.

Right now `CampaignState.advance` polls input. Escape resets the music and returns to `returnTo`. Otherwise it centres the viewport on the player fleet, advances the engine and logistics, and updates music and sound filters. Nothing checks whether the fleet has reached the entity it was sent to. The player fleet probably already carries an interaction target set by the click, but the state never acts on it, and that is the missing piece. There is also no place to hold an open dialog, so the state cannot pause on one or draw one.

I'll give the state a nullable `InteractionDialog` field and a `getDialog()` accessor for tests. When a dialog is present, `advance` short-circuits before Escape is handled and before the engine and logistics advance. In that branch Escape calls `dialog.dismiss()`, the dialog processes input and advances, and the field is cleared once `isDismissed()` holds. Music keeps advancing so it does not stall. I'd rather gate the whole update than pause the clock separately: returning early keeps the engine, logistics and accidents all frozen together, and it stops the Escape key from also dropping out of the campaign. `render` draws the dialog after the messages so it sits on top.

Arrival detection runs after the engine moves the fleet. If the player's interaction target is a `BaseCampaignEntity` and the distance between centres is at most the sum of the two radii, I clear the target first so the dialog does not reopen every frame, build the dialog and open it. Opening can end the dialog immediately, for example when a rule's command like `UseJumpPoint` dismisses it. So I check `isDismissed()` right after `open()` and drop the field in that case, rather than leave a dead dialog blocking a frame. A target that is not a `BaseCampaignEntity`, or no target at all, does nothing. Because `advance` returns early while a dialog is open, a new one can never open on top of it.

The dialog class, the rules plumbing and the jump-point command live elsewhere. This file only needs the two imports and the hooks. A test should check several things. Clicking an entity and advancing until arrival yields a dialog whose target is that entity. Advancing with the dialog open leaves `engine.getClock().getElapsedDays()` unchanged. Choosing "leave" and then advancing once clears `getDialog()`. Moving the fleet away and returning opens the dialog again, which shows the cleared target allows revisits.